Sort from the All Songs toolbar menu stops working once the user has opened search and pressed Back. The songs page shown again should reorder by title when Sort is chosen, and toggle back when it is chosen again, just as it does on first opening.

At the moment, onCreateView assigns songFrag = new SongFragment() on every view creation. The pager's getItem for position 0 hands back that songFrag. setSort saves check_sort and then calls loadSong on songFrag. After going to search and coming Back, onCreateView runs again and replaces songFrag with a fresh instance. The pager probably keeps showing its existing page and does not ask getItem for it again. So songFrag points to a fragment that is never attached, and the reload it receives changes nothing on screen.

The fix is to create the SongFragment only inside getItem, at case 0, and store it in songFrag there. That way the field always refers to the instance the pager actually built. If the pager reuses its old page, songFrag still points to that old page. I also need to update the setSort doc comment, so it says songFrag is set by the pager's getItem rather than by onCreateView. A test should open All Songs, go into search, press Back, and then choose Sort twice. It should check that the list is ordered by title after the first Sort and returns to the original order after the second.